The movie-ticket unlock action for the drama player calls callback classes whose old names no longer exist in the codebase. The file has to compile again. The three unlock paths must keep their behaviour: the operate-mode decision for non-members, the withdraw-amount guide, and the watch-video unlock.

CanNotUserMovieTicketStatsAction hands off to three callback objects. The first goes to OperateModeUtil.getOperateMode when the user is not a member. The second goes to DramaPlayPresenter.fetchWithdrawAmounts in unLockDramaGuideTest5. The third goes to watchUnlockMovieSkitAd. All three still use the old CanNotUserMovieTicket-prefixed class names. Related code across the project is being renamed to match the current APIs: ComponentManager accessors, requestTabs in DramaMainPresenter, and the two-argument lambdas for UserUtil. So this file probably no longer resolves those names. The classes now in use are UnlockTypeCallback, UnlockDramaGuideTest5Action and WatchVideoUnlockCallback.

I'll swap only the class names and keep the constructor arguments as they are: activity plus unLockEpisode, activity plus episode, and activity alone. The member branch that shows unlockDramaDialog stays untouched. Adding wrapper aliases for the old names would be another option, but it would spread duplicate names, so a direct rename is cleaner. I still need to check that each renamed class takes exactly these parameters and has the same invoke signature that getOperateMode, fetchWithdrawAmounts and watchUnlockMovieSkitAd expect. A test should confirm that a non-member reaches the operate-mode callback with the right episode, and that the guide and watch-video paths still unlock the episode.